The view lookups in the main activity's `init()` method each wrap `findViewById` in an explicit cast to `LinearLayout`, `TextView`, `Button` or `EditText`. With current Android SDKs the IDE and lint flag every one of these casts as redundant. That produces noise and makes the setup code harder to read.

I want these lookups cleaned up so the warnings go away and the code reads like modern Android code. The activity's behaviour must not change: the same views are bound to the same fields, and the same click handling and greying-out logic applies.

In `init()` the activity binds its widgets by calling `findViewById` with an id and casting the result to the concrete widget type. That covers the progress and main content `LinearLayout`s, the dialog `TextView`, the price `EditText`, and a long row of `Button`s. The buttons are login, entry platform, switch account, pay, the two role data buttons, share, nearby user, the two Yao user buttons, and exit. After each button lookup the code either attaches an anonymous `View.OnClickListener`, or checks a `SuperPlatform` capability flag such as `isHasPlatform`, `isHasSwitchAccount` or `isHasThirdNearbyUser`. When the flag is off, the button is greyed out and `setClickable(false)` is called.

The casts date from when `findViewById` returned a plain `View`. Newer SDKs declare the method with a generic return type bound to `View`, so the compiler infers the target type from the field being assigned. Each explicit cast now repeats information the assignment already carries, and tooling reports it as redundant. That is the whole motivation: it is noise, not a bug.

I am dropping the cast expressions and keeping everything else identical. One alternative would be to move to view binding or a binding library. That is a much larger change, touches build configuration, and goes well beyond quieting warnings. Another would be to suppress the lint check, which hides the symptom and keeps the clutter. Removing the casts is the smallest edit that matches how the code is meant to be written now.

Removing the cast does not weaken runtime checking. With the generic signature, the compiler inserts a checked cast at the assignment. If a layout ever pairs an id with the wrong widget type, a `ClassCastException` still surfaces at the same point it would have before. Inference depends on each field's declared type, which I expect is the concrete widget type; if any field were declared as `View`, it would simply get a `View`, and the calls used on it afterwards would decide whether it still compiles. I still need to confirm that the module compiles against an SDK level that provides the generic `findViewById`. The unchanged `Activity` base class is fine for that, since the generic method lives on `Activity` itself. If the compile SDK is older, none of this compiles and the build setting would have to move first.

Nothing else in the file needs to change. The listeners, the capability checks and the disabled-button handling stay as they are. The imports for `Button`, `TextView`, `EditText` and `LinearLayout` are probably still needed for the field declarations, so I will leave them and let the IDE report any that turn out unused.

For verification, the main thing to pin down is that the activity still compiles and starts without a `ClassCastException`, and that every lookup lands on the right widget. A simple instrumented or smoke test can launch the activity and check four things:
- each bound field is non-null and of the expected type;
- clicking login, pay and exit still reaches their handlers;
- the entry platform button is unclickable when `isHasPlatform` is false;
- the switch account and nearby user buttons likewise become unclickable when their flags are false.

A lint run should also show the redundant-cast warnings gone from this method.